The favorite screen's binding class no longer matches its layout. The view at binding index 7 is now a plain text view, but the class still treats it as a ConstraintLayout. The cast then fails when the screen is created. The favorite and history tab bars also hook up tab selection through two separate adapters. The screen should open cleanly, and both tab bars should share one tab-selection behaviour.

Right now the constructor casts bindings[7] to a ConstraintLayout and stores it in mboundView7, which is declared with that type. Since the view at that position is now a TextView, the cast throws as soon as the binding is created, so the favorite page cannot open at all. The fix is to declare mboundView7 as android.widget.TextView and cast to it. The setTag(null) call right after works on any View, so it stays as it is. I still need to check that nothing else in this class calls ConstraintLayout-specific methods on mboundView7.

For the tabs, the branch guarded by 0x12000 calls setupTabLayout on tabLayout with favoriteFragment. The history binding calls bindHistoryTabLayout for the same purpose. Both fragments already implement a TabLayout listener interface, so I am routing both through a single setTabSelectedListener adapter rather than keeping two near-duplicates. I have to make sure its parameter type accepts both fragments, and probably that it handles a null fragment, since this branch reruns whenever the fragment variable changes. Once nothing calls the old adapters, they can go. A test should inflate the favorite layout without a cast failure and check that selecting a tab reaches the fragment's onTabSelected.